The points list screen has three display bugs. After scrolling, some rows lose their VIN or car details, customer level, customer name or term, even when that row's data has them. In the default layout, a point with a year but no make or model shows the word "null" in its vehicle line. A tap on a row that is being removed or animated can crash the app. Rows should always show their own data, missing make or model should show as blank, and such taps should do nothing.

In the row click handler, `getAdapterPosition()` is read twice and passed straight into `points.get(...)`. During a removal or layout change it can return `RecyclerView.NO_POSITION`, which leads to an out-of-bounds access. I'll read the position once into a local. The listener is called only when the listener exists and the position is valid. That keeps the existing rule that taps are ignored with no listener, and also ignores taps on rows without a position.

The recycling bug comes from `onBindViewHolder`. The app id "270" branch hides a view whenever its field is null or empty, and I should check whether the default branch does the same. Nothing turns those views back on, so a recycled holder keeps the visibility from the row it last showed. The code already resets `tvDealer` to GONE on each bind, before the branches run. I'll follow that pattern and set `VINnotv`, `cardetails`, `customerLevel`, `customerNameTv` and `termTv` to VISIBLE before the branches run. Each branch then hides only what its own data lacks. Resetting in one place is simpler than adding an explicit VISIBLE to every "has value" path in each branch. It also stays correct if the branches change later.

The "null" text comes from joining year, make and model with plain concatenation. Only the year is checked, so a null make or model becomes the literal string. I'll replace a null make or model with an empty string and keep year as the only condition for showing the line. This can leave double spaces, which is acceptable.

Tests should cover three cases. Binding a row with no term, then rebinding that holder with a term, should show the term. A year with null make and model should render no "null". A click at `NO_POSITION` should not call the listener or throw.